CourseCompleteResponse and several other response and request models reference a serializer called UnitInstance for their string fields, such as the required string fields and the nullable next lesson id. The name reads like a Unit serializer, so it is unclear whether text is really handled as strings. These fields should plainly use the standard string serializer, so the models encode and decode their text properly and the code says what it does.

Right now the CourseCompleteResponse serializer takes UnitInstance.a as its string serializer in three places. It builds the string entries of childSerializers from it, it passes it to structEncoder.u when writing nextLessonId at index 5, and it passes it to structDecoder.n when reading that element back. Other models such as Achievement, CoachReport, CustomCourseCreateRequest and PhonemeProfile follow the same pattern through UnitInstance.INSTANCE. Whatever that object really is, its name doesn't match the String-typed fields, and only the local variable name stringSerializer shows it is meant for strings. I'll swap all three uses for kotlinx's StringSerializer.INSTANCE and change the import. The three sites have to agree, because childSerializers must line up with the element serializers used for encoding and decoding. I'm not adding a local alias or wrapper type, since the library already has the right singleton. The same replacement is needed in each affected model.

The null handling stays as it is. The encoder still writes index 5 only when shouldEncodeDefaults-style y() is true or nextLessonId is non-null. The decoder still sets bit 32 in seenMask. The comment about the nullable entries at 3 and 5 should still be true, and I'll check the wrapping there. A test should round-trip a response with nextLessonId both null and set, and confirm the string fields come back unchanged.